The worker login's check for "on mobile data and the user hasn't allowed it" compares the active network against a bare 0. This is unclear and doesn't match the regular login's check. Both logins should test for mobile data the same, clearly named way, so the restriction behaves identically and reliably.

Today `WorkerLoginTask` blocks the request when `DeviceUtilities.getActiveNetwork(context) == 0` and `User.isMobileDataAllowed()` is false. `LoginTask` makes the same decision but compares against `NetworkCapabilities.TRANSPORT_CELLULAR`. Both constants happen to be 0, so the checks agree today, but only by accident. A reader can't tell what 0 means, and the two tasks name different concepts: a transport constant versus a network type. I'll compare both against `ConnectivityManager.TYPE_MOBILE`, which is also 0, so the outcome doesn't change for a value of 0.

Before settling on that, I still need to look at `getActiveNetwork` and confirm that its return value really is a `ConnectivityManager` type. If it instead returns a transport, the comparison would be right only by coincidence. Its no-network return value also needs a look, so that it can't collide with 0. A test should pin down that a mobile connection with mobile data disallowed still sets the deferred alert callback and sends no request, and that Wi-Fi proceeds.